The notification preferences screen is bound through a binding class with an unclear name, u2. Its members are the single-letter names L, M and N. binding.L is a view, and binding.L(...) is a setter. Readers can't tell what the screen sets or reads, and the shared letter makes the code easy to misuse. The screen should use a properly named binding for its layout, with readable setters for permission state, presenter and view model and a readable settings-link view. Behaviour stays the same.

NotificationPreferencesFragment extends DataBindingFragment<u2>. In onResume it calls binding.L(hasPermissions) to re-bind the permission state. In onViewCreated it puts a click listener on binding.L that opens NotificationSettingsIntent.create(), and it hands over the presenter with binding.M(presenter). showNotificationPreferences passes the view model through binding.N. So L is both a view field and a setter, and none of the names says what it is. That is why the screen reads so badly.

I want a binding type named for the layout, NotificationPreferencesBinding, that exposes setHasPermissions, setPresenter, setViewModel and a settingsLink TextView. I could have kept u2 and only added comments at each call site. That leaves the letter names in every caller and in the generic argument, so I'm replacing the type instead. The fragment then needs only its import, the generic parameter and the four call sites switched. The ordering stays as it is: the permission state is re-set on every resume so a change made outside the app shows up, and the presenter is set after the click listener in onViewCreated.

Other code has to change alongside this. The new binding class must map R.id.notification_preferences_settings_link to the link. DataBinderMapperImpl needs fragment_notification_preferences registered at local id 366, with its tag "layout/fragment_notification_preferences_0", so inflation returns the new class instead of throwing. Whether anything else still refers to u2 needs a look. A test should inflate the layout and check that it yields NotificationPreferencesBinding. It should also check that clicking settingsLink starts the notification settings intent, and that setHasPermissions, setPresenter and setViewModel store what they are given.